The encrypted preferences manager does not yet offer everything the preferences manager contract is moving to. A boolean read cannot take a caller-supplied default, so a missing key cannot fall back to a sensible value. There is also no way to store or read whole objects: neither JSON objects that need their own deserializer (such as a sealed type) nor values written with a kotlinx serializer. Callers should be able to switch between the plain and encrypted managers without losing features. Every read and write should still report problems as a DataStorageError failure.

Right now getBooleanProperty in the encrypted manager calls sharedPreferences.getBoolean(key) with only the key. If the value is null it returns a DataStorageError failure, and it also wraps any exception that way. The shared contract is gaining a defaultVal parameter for booleans and object read/save overloads. The serializer-based ones now take a typed KSerializer<T> instead of KSerializer<*>, and DefaultSharedPreferencesManager is being moved to that typed signature. The encrypted manager therefore has to take the default and pass it through to getBoolean. It also has to gain matching overrides, or it will stop compiling against the contract.

I'll write the new object methods in the same style as the existing readers here: a try/catch, a null check, and a DataStorageError on any failure. The default manager's serializer reader lets exceptions escape and wraps whatever loadFromPrefs returns. I don't want to copy that, because the doc comment at the top of this class promises that every method except deleteProperty turns exceptions into a DataStorageError Failure. For the deserializer-aware read I'll delegate to getObjectFromJson with the class and an optional JsonDeserializer. The serializer read and save go through loadFromPrefs and saveToPrefs. I still need to check that these helpers exist on the wrapped preferences type with these parameter shapes, and that getBoolean there accepts a default.

Edge cases to handle: a missing key or a failed decode gives null, which must become a failure and not a Success of null. saveToPrefs can return false, and that must also be a failure, not Success(false). A null deserializer should fall back to plain Gson handling, which I need to confirm in getObjectFromJson. With a default supplied, the boolean null branch will probably never trigger, but keeping it is harmless.

Beyond this class, the interface declarations and every caller of getBooleanProperty need updating to pass a default. Tests should cover:
- a save-then-read round trip through the serializer overloads;
- a read of an absent key returning a DataStorageError failure;
- a boolean read of an absent key returning the supplied default;
- a sealed type stored as JSON coming back correctly through its custom deserializer.